Several variable and field names in the app say something different from what they hold, which makes the code hard to follow and easy to misuse. In the web view's chrome client, the file-chooser state keeps the camera photo path in a field called acceptType, and the "upload allowed" flag in a field called handled. Similar mismatches exist elsewhere: a max height stored as minHeight, a host stored as targetUrl, a connectivity flag called dismissed. The names should match what they hold, with no change in behaviour, so future maintainers aren't misled.

In the chrome client, the camera-intent path creates a photo file and stores "file:" plus its absolute path in fileChooserState.acceptType. getPhotoPath returns that field and clearPhotoPath sets it to null. Nothing about it relates to an accept type. Likewise setUploadAllowed, isUploadAllowed and ensureCameraAccess all read or write fileChooserState.handled, which is really the upload-allowed flag. The accessors already have the right names; only the backing fields are wrong. Anyone reading the state object on its own would reasonably guess that acceptType holds a MIME filter, and might reuse it for that.

The fix is to rename the fields to photoPath and uploadAllowed and update every use here. The public accessors keep their names, so callers of getPhotoPath, clearPhotoPath, setUploadAllowed and isUploadAllowed are unaffected. The state class's own field declarations have to change too, and I still need to search for any other code that touches those fields directly. While I'm in the area, I'll rename the local saeArr in createImageChooserIntent to initialIntents, since it is what goes into EXTRA_INITIAL_INTENTS. I'll also drop the redundant `takePictureIntent != null ? takePictureIntent : null`. That expression always yields takePictureIntent, and createImageChooserIntent already handles null by passing an empty array.

I'll fix the same kind of problem in the other files. In the widget, the value read from OPTION_APPWIDGET_MAX_HEIGHT becomes maxHeight. In the web view activity, the value passed to shouldOpenInApp as the first argument is a host, so it becomes targetHost. In the offline screen, the callback parameter becomes isConnected, because a true value closes the screen. In the update receiver, intent.data is a Uri, so it becomes packageUri. In the review manager, the requestReviewFlow task becomes request. All of these are local names or parameter names, so the only risk is a missed reference, which the compiler will catch.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. After the camera intent is built with a photo file, getPhotoPath should return "file:" plus the file's path, and clearPhotoPath should make it return null. setUploadAllowed followed by isUploadAllowed should return the same value. ensureCameraAccess should set the flag when both camera and storage permission are granted. The chooser intent should carry an empty initial-intents array when no camera intent is available, and a one-element array when one is.